MainActivity still reaches into AppInstances through its older member names for the preference store and the permission checks. Other screens, including the equalizer, volume, permission dialog, save dialog and onboarding, now use the caller-facing names that AppInstances offers. This leaves the main screen as an inconsistent holdout and makes the call sites harder to follow. I want MainActivity to use the same caller-facing names for preset storage, the all-permissions check, the audio-permission check and the audio-permission request. Every behaviour must stay exactly as it is today.

Today MainActivity talks to AppInstances through its original members. During setup it checks appPreferences.getPresets() and, if that list is empty, builds EqualizerPreset entries by pairing each name with the levels at the same index, then stores them with setPresets. It does the same for getEqualizerPresets and setEqualizerPresets with EqualizerPresetItem entries. It reads the selected preset through getSelectedPreset. Both the consent-dialog callback and the equalizer fragment's PermissionCallback open the dialog only when hasAllPermissions is false. The choose-music image and the song-name text both start a MEDIA_PLAY_FROM_SEARCH intent when hasRecordAudioPermission holds, and otherwise call openNotificationSettings with permissionLauncher. onResume enables or disables app-open ads on the same audio check.

AppInstances now gives callers a set of aliases that delegate to those members. presetPrefs, prefs and preferenceStore all return appPreferences. hasRequiredPermissions forwards to hasAllPermissions, hasAudioPermission forwards to hasRecordAudioPermission, and requestAudioPermission forwards to openNotificationSettings with the same launcher. The other screens already use prefs, preferenceStore and other aliases of this kind, so MainActivity is the remaining caller. I'll switch every use here: the preset seeding, the selected-preset read, both consent checks, both click handlers and onResume.

I could instead rename the underlying members in AppInstances and drop the aliases. That would force every caller in the project to move at once. Keeping the aliases as thin getters lets each screen move on its own while the old names keep working. For the preference store I'm choosing presetPrefs, since everything MainActivity does with it is preset storage. It resolves to the same appPreferences object that prefs gives the equalizer and save dialog, so presets seeded here stay visible there.

The aliases for the store are typed Prefs?, so each use here needs !!, as the other screens do. If appPreferences is always set by the time this code runs, that never fires. It still needs a look whether appPreferences is initialized before this activity's setup path in every launch route. If it is not, the !! turns that gap into a NullPointerException at the first preset read. Each !! re-reads the getter, but the getter has no side effects, so calling it several times is harmless.

Behaviour has to stay the same. requestAudioPermission is only a forwarder, so when audio permission is missing the two click handlers still do exactly what openNotificationSettings did. Whether that target fits a name about audio is worth a separate look, not something to change here. The seeding conditions keep the same isEmpty checks, and the dialog conditions keep the same negation. Nothing else in this file should need to move. The enable/disable pair in onResume only swaps the predicate name.

A test should pin the following. On a fresh store, the preset list and the equalizer-preset list are each seeded once, with names matched to levels by index. On a store that already has entries, neither list is overwritten. The consent dialog appears only while some permission is missing. With audio permission, tapping the image or the song name launches the media search intent. Without it, those taps go through permissionLauncher the same way as before. onResume enables app-open ads on MainActivity only when audio permission is granted.